The match-search adapter for tournaments names the list parameter of its bulk-load methods `workouts`, which looks copied from unrelated workout code. It misleads anyone who reads or calls the adapter. The parameters should be named for the matches they actually carry. Behaviour must not change.

In `TournamentSearchMatchesAdapter`, `addAll` and `appendAll` both take a `List<CreateMatchDataResponse>` named `workouts`. The adapter works with match data, so the name is wrong and probably left over from copied code. `addAll` clears `dataList`, adds the new items inside a try block, and calls `notifyDataSetChanged()`. Per its comment, a null argument throws inside the try and leaves the list empty. `appendAll` adds items only when the list is non-null and non-empty. I will rename the parameter to `matches` in both methods and everywhere it is used inside them, and leave the logic as it is.

In Java, parameter names are not visible to callers, so no call site has to change. This is purely a readability fix. A test only needs to confirm that the behaviour stays the same: replacing the list, clearing it on null, and ignoring null or empty input when appending.